The code is full of bare numeric literals whose meaning is unclear at a glance. There are raw SDK API levels like 9, 8, 11 and 7, and main-handler message codes like 1999, 2013, 2014, 2016 and 2017 that senders and the handler must agree on. A reader can't tell what each number stands for, and a typo or mismatch goes unnoticed. Every such literal should be replaced with a named constant, with behaviour left unchanged.

In this utility class, the app-details method branches on `android.os.Build.VERSION.SDK_INT`. It checks `apiLevel >= 9` to choose `ACTION_APPLICATION_DETAILS_SETTINGS`. It checks `apiLevel == 8` to choose the "pkg" extra key over the long "com.android.settings.ApplicationPkgName" key. Further down, the method that starts the home screen obtains message 1999 from the `AppContent` main handler and sends it 200 ms later with the context attached. The comments already explain the numbers ("2.3", "2.2 or before", "Message 1999"), which suggests the literals weren't self-describing. The fix is to use the platform's `VERSION_CODES.GINGERBREAD` and `VERSION_CODES.FROYO`. Those map exactly to 9 and 8, so the `>=` and `==` comparisons keep their current meaning.

For the message code, I'll refer to a named constant on `AppContent`, `MESSAGE_DO_BACK`. The handler's switch should use that same constant so sender and receiver can't drift apart. Its value has to remain 1999. The same sweep covers the other senders: 2013, 2014, 2016 and 2017 on the main handler, 2122 and 2123 on the login activity's handler, preference modes, and request codes. I still need to confirm each handler's switch cases are converted too. A test should pin down that each constant equals its old number and that the intent built for levels 8 and 9 is unchanged.